When a design device is linked to an Elvis proxy, the proxy's time-of-day events and the device's scheduled events can disagree. Nothing today lets the mediator fill the proxy with the device's own scheduled events. We need a way to seed the proxy from the device, so the device keeps the events it already has. Otherwise those events may be lost or go out of step once the two are paired.

The mediator already keeps two maps between device ScheduledEvents and proxy TodEvents. It has createOrEditTodEvent, which builds a TodEvent from a ScheduledEvent, and the device's addScheduledEvent relay probably uses it. What's missing is a bulk step that makes the proxy model mirror the device's schedule. I'll add a method that first clears the proxy. It walks the TOD count at property 16101 from the last index down to 0, taking each event from 16201, dropping its pairing from both tables, and calling removeTodEvent. Going backwards keeps the indexes valid while events are removed. Then it rebuilds from elvis.getScheduler().getScheduledEvents(), in the same way the relay would, rather than pushing proxy events toward the device.

Edge cases: createOrEditTodEvent can return null for events that can't be mapped. Those are skipped and nothing is recorded for them. The loop also stops once the count reaches getMaxTodEvents(), so any extra device events are left out. I assume the proxy's pairing step calls this, but that caller still needs checking. A test should pin down three things: after the copy, the proxy holds exactly the mappable events up to capacity, both tables pair them both ways, and earlier proxy events and their pairings are gone.